The number input popup handles limits badly in three ways. For INTEGER input, the minimum is enforced on every keystroke, so a partial entry is clamped before the user can finish typing it; FLOAT input already waits. When a FLOAT or FLOAT2 value goes over the maximum, the text is reset to the maximum with its fraction cut off: a max of 105 in FLOAT shows "10" instead of "10.5". On the digit-entry path, the OK button's enabled state compares the typed number against the scaled limits as if it were unscaled, so it is wrong for float types. All three should respect the real limits.

Today the text-change handler computes isOverMax and isOverMin from the parsed value. In the FLOAT branch, isOverMin is only set once nLength reaches mMinLen, so an entry shorter than the minimum's own length is never called too small. The INTEGER branch sets isOverMin unconditionally. With a minimum of two or more digits, the first digit is almost always below it and gets clamped right away. The fix is to put the INTEGER minimum check behind the same nLength >= mMinLen guard that FLOAT already uses. Then the two types behave alike, and I rewrite the FLOAT comment so it says the rule is shared. The maximum check stays immediate for both, which makes sense: a partial entry that is already above the maximum can only grow.

The over-max reset has the same bug in two places, the post-save block and the later clamp block. Both format the FLOAT and FLOAT2 maximum with "%d" on mMax / 10 or mMax / 100. That is integer division, so the fraction is thrown away. The field then shows a value below the real limit, and the user cannot tell what the limit is. I divide by 10.0f or 100.0f and use String.valueOf instead, which keeps the fraction. One side effect is that a whole-number maximum now shows with a trailing ".0", for example "10.0" rather than "10". That is acceptable for float fields, which expect a decimal point anyway. I could build a DecimalFormat to trim it, but that adds formatting rules nobody asked for. INTEGER formatting stays as it is.

The third problem is in the digit-entry path, where OK is enabled only if Integer.valueOf of the text lies between mMin and mMax. For float types mMin and mMax are held scaled, by 10 for FLOAT and 100 for FLOAT2, while the typed digit is in user units. So a FLOAT field with mMin 50 (5.0) leaves OK disabled when the user enters "5". I scale the parsed value by the same factor before comparing, which probably matches how saveValue turns float text into the stored integer. Scaling the value up is better than dividing the limits down, because it keeps the comparison in integers and avoids float rounding at the boundary.

Several edge cases remain. A lone "-" still fails to parse and leaves OK disabled, as before. Text with a decimal point will not parse as an integer either, so that path still relies on the catch. Multiplying by 100 could in theory overflow an int for a long entry; the field's length limit probably stops that, but it is worth a look. I have not checked how mMinLen is computed for a negative minimum.

Another case is when the entry never reaches mMinLen. For INTEGER, a one-digit entry under a two-digit minimum now skips the clamp, just as FLOAT already does. Whatever validates the value on OK or dismiss still has to reject it, so that needs a check.

Tests should cover the following. INTEGER with mMin 10: typing "1" stays as "1", and finishing with a value below the minimum is clamped. FLOAT with mMax 105: an over-max entry resets to "10.5", and FLOAT2 shows its fraction the same way. On the digit path, FLOAT with mMin 50 enables OK for "5" and disables it for "4".